The data-binding classes for our layouts (the apply-group dialog, the camera dialog, the message list item, the group notice item and others) extend and call the binding library through single-letter names like `android.databinding.p`, `d` and `e`, and methods like `a`, `e`, `f`, `i` and `d`. What these mean is unclear. Several `a` overloads do unrelated things. The classes are hard to read and probably don't line up with the library's public API.

I want each binding written against the library's real public names, behaving exactly as it does today. `inflate` and `bind` must keep their current signatures for callers.

Right now `DialogAplyGroupBinding` extends `android.databinding.p` and types its include table as `p.b_2`. It takes a `d` as its binding component. The constructor calls a five-argument `a(...)` with 10 slots to collect the root plus the nine id-mapped views, then calls `a(root)` and `e()`. It overrides `e()`, `f()`, a two-argument `a`, a three-argument `a` and `d()`. Its static `inflate` and `bind` helpers fetch the default component with `e.a()` and inflate through a five-argument `e.a(...)`. Nothing about `a` tells you whether it maps views, tags the root, sets a variable or handles a field change. That only shows through arity and position.

The fix is to read each opaque name by its role and replace it with the library's public name:
- `p` becomes `ViewDataBinding` and `p.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `d` becomes `DataBindingComponent` and `e` becomes `DataBindingUtil`.
- The no-argument `e.a()` becomes `getDefaultComponent`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate`.
- In the constructor, `a(component, root, n, includes, ids)` becomes `mapBindings`, `a(root)` becomes `setRootTag` and `e()` becomes `invalidateAll`.
- Inside `invalidateAll`, `i()` becomes `requestRebind`.
- Among the overrides, `f()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange` and `d()` becomes `executeBindings`.

The overloads are the part to get right. The `a` calls and overrides have to be mapped by argument count, never by name. The `e()` in the constructor and the `e()` being overridden are the same method. They are not the static `e.a()` on the utility type.

I could instead add thin subclasses or aliases named `p`, `d` and `e` that forward to the real library types, leaving these files alone. I'm rejecting that. It keeps the unreadable names and adds another layer for every binding to go through. Converting the layouts to a different binding mechanism would also remove the problem, but it changes behaviour and call sites and is far beyond what's asked. A straight rename keeps every body as it is. The slot counts stay 10 here, 2 in the camera and message-item bindings, and 1 in the group notice binding. The view indices, the tag check against "layout/dialog_aply_group_0" and the dirty-flag handling stay as they are too.

A few edge cases matter. `@Override` on every renamed method is useful here: if I map an overload to the wrong library method, compilation fails rather than the code silently falling back to a default. `setVariable` has to keep returning false because no variables are declared. `executeBindings` still only takes and clears the flags under the lock and updates no view. The camera and message-item bindings clear the root's tag after `mapBindings` and before `setRootTag`, and that order must stay. `bind` still checks the tag before constructing.

The same rename has to go through every binding class in the package, not just this one. The camera, message-item and group-notice bindings follow the identical pattern. `MessageItemBinding` imports the short names, so its import lines change as well as its body. Any other code that calls the binding base type through the old short names probably needs the same treatment and still needs a look.

Tests should cover each `inflate` overload and both `bind` overloads for every binding. Each should produce an instance whose exposed views are non-null and of the expected widget types. `bind` on a view with the wrong tag must still throw a RuntimeException whose message starts with "view tag isn't correct on view:". `hasPendingBindings` should be true right after construction and false once pending bindings run. `setVariable` must return false for any id.